Two shapes with identical bounds but different geometry property data are treated as the same hit shape, so one shape's hit key can be confused with another's. Each shape should keep a key that reflects its own geometry data, not just its bounds.

The equality of hit shapes probably depends on the geometry property bytes copied into the shape's PropertyTable. In both copy paths, the else branches call ensureBuffer(slot, buffer.limit()).put(buffer) without resetting the source. A caller such as initByteBuffer(...).putInt(...) leaves the buffer's position at its end. That means put probably copies nothing, and the slot keeps only its initial bytes. Two shapes with different data then look identical. Rewinding the source before the put in both places fixes the copy at the point of storage. Flipping would also work, but rewind keeps the full limit, which matches the ensureBuffer size.

For the test, I want two ListBoxShapes in one container, with the same m_eType and the same bounds. Each writes a different int into property 325 through initByteBuffer. Their HitShapes must not be equal. The existing equality test for identical line shapes should still pass.